In the knowledge search screen, the two tag adapters that render the local search history words and the hot search words call their string parameter `o`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly; the displayed tags must not change.

KnowledgeSearchActivity builds two anonymous TagAdapter<String> instances, one over searchWords and one over hotWords. Each overrides getView(FlowLayout parent, int position, String o), inflates layout_knowledge_search, finds the CommonShapeButton with id csb_tag, and sets its text to `o`. The parameter name `o` is unclear and reads like a leftover generic Object name, even though it is always a search term.

I'll rename it to `word` in both overrides and update the setText call in each. It is a local parameter name only, so the override signature, the adapter behaviour and any callers stay the same. No other references need changing. I'm not pulling the two identical adapters into a shared helper here; that is a separate refactor and would widen the change beyond readability. No new test is needed because behaviour is unchanged. A quick check that both tag lists still show the same text is enough.